On the personal data screen, the user's chosen country is sent to the server in the company-name field of both requests the screen builds, one of them encrypted. The server stores the country as a company name and never receives a country. The country should go in its proper field. The screen should also build against the current User model and user view model.

When a user has a country code, the screen turns it into a msgid with Countries().getMsgid and passes it as companyName. If the code is null or empty, it passes an empty string. This happens in both request constructions: the plain one and the one followed by encryptData(false). The name is simply wrong, so I'll pass the same value as country in both places. The empty-string fallback for a missing code stays, so a user without a country still sends "" rather than null. Company name is then not set from this screen at all. That is probably right, because nothing here collects one.

The screen also has to match how User and UserViewModel look now. The placeholder User and the fallback used when userDb emits null are built with a timestamp argument. I'll pass that as last_edit instead of createdAt. I'll read the LiveData through the view model's user property instead of getUser(). I should check that last_edit really is the field that records the last local edit, so a placeholder never looks newer than real data. A test should build both requests for a user with a country code and check that country carries the msgid and companyName does not. A second case with an empty code should check that country is "".